The SOAP-parsing constructors of our model classes all use the single-letter local name `j` for the `SoapPrimitive` cast of each property. The Wishlist constructor is one of them, and so are the constructors of GiftCertificate, Coupon, CouponVisit and others. The name says nothing, looks like a loop index, and makes these long, repetitive blocks harder to read and review. I want a descriptive variable name used the same way across all the model classes. Every field must parse exactly as it does now, with no change in behaviour, exceptions or defaults.

Each property block in the Wishlist constructor follows one pattern. It checks `soapObject.hasProperty(key)`, fetches the value with `getProperty`, and tests whether the value's class equals `SoapPrimitive.class` exactly. If it does, it casts to a local named `j` and converts `j.toString()` into the field's type. Otherwise it falls back to an `instanceof` check for an already-typed value. Name, retailer shop id, pickup time, total amount, contains-all-items flag, status and retailer comment all repeat this shape. Each one declares its own `j` inside its own `if` scope.

The `j` name is the whole problem. It carries no meaning, and in a method of many near-identical blocks it reads like an index variable. That makes it easy to misread which value is being converted. The same `j` appears in GiftCertificate, Coupon and CouponVisit, and probably in further model classes that use this parsing pattern. Renaming only Wishlist would leave the codebase inconsistent, so I plan to apply one name everywhere the pattern appears. I'll still search the project for remaining `SoapPrimitive j` declarations.

I'm choosing `primitive` over a per-field name like `nameValue` or `shopIdPrimitive`. Every block does the same thing, and a single uniform name keeps them visually parallel, which is what makes them easy to scan. Per-field names would also be longer and add nothing the surrounding key constant doesn't already say. I'm also deliberately not folding the blocks into a shared helper here. That would change structure and possibly behaviour, and this task is strictly a readability rename. The helper is a separate refactoring to weigh later.

Since this is a pure rename, behaviour must stay identical, and I need to be careful that the existing comments still read correctly. `Integer.parseInt` on the retailer shop id still throws `NumberFormatException` on non-numeric or empty text and aborts construction. `new BigDecimal` for the total amount still keeps scale, so "12.50" stays 12.50. `Boolean.valueOf` still yields TRUE only for "true" ignoring case. `WishlistStatus.fromString` still replaces the NONE default. The exact-class check also stays as it is.

Each `primitive` is declared in its own block scope, so reusing the name across blocks is legal and cannot shadow anything. In Wishlist the new name doesn't collide with a field. In the other classes the enclosing variables are named `value`, `tempId` and so on. GiftCertificate has a field `this.value` as well as a local `value`, but the rename doesn't touch that. Those classes also keep their `toString() != null` guards unchanged.

No new behaviour needs testing. The useful safeguard is that existing parsing tests still pass untouched, if there are any. A test that builds a `SoapObject` with `SoapPrimitive` values should pin down the results: a numeric shop id, a decimal total amount with its scale kept, "true" and "1" for the items flag, a status string and a pickup time. Each should produce the same field values as before. A non-numeric shop id should still throw. Compilation across all the renamed classes is the main check.